The handler for the "send verification code" result on the register screen still uses opaque helper names. Coroutines are started through an unclear `n_2.w` call with a magic flag argument, and the view-model scope is fetched through `ToastUtil`. The register screen's view model is being moved to a dedicated code view model. The handler should follow that move, start the countdown coroutine with the standard kotlinx launch API on the view model's own scope, and re-enable the renamed get-code button when sending fails. Readable code here makes the flow easier to maintain.

Right now, when `uiResult.getSuccess()` is non-null, the handler shows "发送成功". It then pulls a `UserViewModel` out of `activity.viewModel` and starts `StartEndTimeCoroutine` through `n_2.w(ToastUtil.viewModelScope(viewModel), null, ..., 3)`. Nothing in that call says what the `null` and the `3` mean. On an error it shows the message and re-enables `codeButton`. The same cleanup is happening in other places, such as the update dialog, the avatar upload and the service list. They move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this handler should match them.

I'll get the view model through `activity.getUserViewModel()`, typed as `CodeViewModel`, instead of casting `viewModel.getValue()`. The launch uses an empty context and default start, which probably matches what the old flag argument meant. Its block builds `new StartEndTimeCoroutine(viewModel)` with no trailing continuation argument and calls `invoke(continuation)`. This depends on `StartEndTimeCoroutine`'s constructor and `invoke` having those shapes, which I still need to confirm. `ToastUtil` moves to the `util` package. The binding field becomes `btnGetCode`, so the layout binding must really expose that name.

The success and error branches stay independent, as now. If both are set, both run. A test should check four things. A success result shows the toast and starts exactly one countdown on the view model's scope. An error result shows `error.getMsg()` and leaves `btnGetCode` enabled. A result with neither set does nothing. Every path returns `Unit.INSTANCE`.